The "today" state of items and the ids of the Today and Tomorrow lists are written as bare -2, -1 and 0 in several places, including the list-of-lists row icon, the item icon, the toggle, the widget and the intent extra. The meaning is hard to read and easy to get wrong. Give these values readable names and use them in every place, without changing behavior.

In ListOfListsAdapter.bindView the TODAY column value decides the row icon. A value of 0 hides icon1. -2 shows btn_star_big_on and -1 shows btn_star_big_off. Any other value leaves whatever image the recycled view already had. The same literals also serve as list ids in ListOfListsActivity and TodayWidgetProvider, and as item today states in ItemsAdapter and NoodlesActivity.toggleToday. If one site drifts, everything breaks quietly. The widget still puts a raw "listId" string into the intent where EXTRA_LIST_ID is probably expected. I'm moving the values into NoodlesDatabase constants, DAY_NONE, DAY_TODAY and DAY_TOMORROW. An enum would get in the way of the switch statements and the cursor ints.

This pass renames only. The leftover behavior for unexpected values stays as it is, and I update the comment to describe it. The constants have to stay compile-time ints so the case labels in toggleToday and setTodayIcon still compile. I need to confirm that DAY_TODAY is -2, DAY_TOMORROW is -1 and DAY_NONE is 0. A test should pin down the icon chosen for each of the three values and the Today → Tomorrow → none → Today cycle.